In MetadataDAO, every method that runs a raw SQL query keeps the SQL text in a local named countQuery. None of these queries count anything: they list tags, look up the tags of a file, list the files for a tag, find a tag by name with optional url and type, and find a file's metadata or id by file name. The name misleads anyone reading or extending the DAO and suggests a COUNT that does not exist. Rename it to something accurate in every method, with no change to SQL text, bound arguments or results.

Each query method in MetadataDAO follows the same pattern. It builds a SQL string into a local called countQuery, gets a database from a MetadataSQLiteHelper (findTag instead takes it as a parameter), and passes that string to db.rawQuery together with its argument array. The cursor then goes to cursorToTags, cursorToFiles or cursorToFile, or is read directly. listTags joins tags with file_tags and file_metadata and orders by tags.tag. The per-file tag lookup filters file_tags on file_id. The per-tag file listing filters on tag_id. findTag adds AND url = ? and AND type = ? clauses when those arguments are non-null. The two file_name lookups select either the full row or just id. None of these is a count query.

The problem is only the name. Its likely origin is a copied snippet that once counted rows, and the name then spread to every method. A reader who sees countQuery expects a scalar result and might write code that way, for example reading cursor.getInt(0), which works by accident in the id lookup and is wrong everywhere else. I want the local name to describe what it holds.

I am choosing a plain rename to query in each method. I considered pulling the SQL strings out into named constants on the class, and for the static strings that would read well. findTag, though, builds its string step by step based on url and type, so it needs a mutable local anyway. One consistent local name across all methods keeps the code uniform and the change mechanical. I am not touching the SQL, the argument arrays or the try/finally structure, so the behaviour has to stay byte-for-byte the same.

For edge cases, I need to make sure the new name does not collide with anything already in scope. In the file-lookup methods the local sits inside a try block next to strFileName, db and cursor, and nothing else there is called query. In findTag, every use must be renamed: the two += appends and the final semicolon append have to go to the same variable, or the query sent to rawQuery would lose its optional clauses. A missed append would still compile only if something else named countQuery were in scope, which it is not, so the compiler will catch an incomplete rename. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Because this is only a rename, I do not expect to add new tests. The existing behaviour is still worth pinning down, though, if it is not covered already. A test should check that listTags returns only tags linked to some file and orders them by tag. It should check that findTag matches correctly with and without url and type. It should check that the per-tag listing returns full paths built from the base path. It should also check that the id lookup returns the stored id for a known file name. Those checks would fail if a rename were done partly in findTag.

I also notice that some of these methods close the cursor in a finally block, while the per-file tag lookup closes it inline. That inconsistency is outside the scope of a naming cleanup, and I leave it for separate consideration.